The device helper methods for checking accessibility services and notification listeners use local names that say nothing, such as a parameter called `s`, a splitter named after its own type, and a string called `string`. Anyone reading or reviewing these checks has to work out from context what each value holds, and the parameter name even leaks into the method's doc comment. I want these names to describe what they hold, with the javadoc matching, so the code reads clearly. Behaviour must not change: the same inputs give the same true/false results, and the public method signatures stay as they are apart from parameter names.

Right now `isAccessibilityServiceEnabled` takes a `String s` and compares each entry of the colon-separated enabled-services setting against it with `equalsIgnoreCase`. The splitter is called `simpleStringSplitter`, which only repeats its type. In the notification-listener check, the value read from `enabled_notification_listeners` is held in a local called `string`. None of these names tells a reader that the parameter is a service component name, or that the string is the list of enabled listeners. This is part of a wider readability pass over the project, alongside similar renames in other helpers, and it is purely cosmetic.

I'll rename the parameter to `serviceName`, the splitter to `splitter`, and the listener setting to `listeners`. I'll also update the javadoc sentence that refers to `s`, so the documentation matches the parameter. Renaming a parameter doesn't affect callers in Java, because arguments are positional. The existing call that passes the `UnreadNotificationListenerAcc` component string keeps working as it is. I'm deliberately not touching the logic. The `enabled == 1` gate, the null check on `services`, the unused `message` and `entryMessage` locals, the SDK 18 branch, and the `contains` check against the listener component all stay exactly as they are. Cleaning those up would mix a behaviour review into what should be a safe rename.

Edge cases don't shift, since only identifiers change. A missing setting still leaves `enabled` at 0 and returns false, a null services string still skips the loop, and matching still ignores case. No new tests are strictly required. If tests exist, they should still pin down three things: a case-insensitive match returns true, a null or empty setting returns false, and the listener check on SDK 18 and above depends on the component appearing in the listener list.